The "my posts" screen has no test coverage for deleting a post. A user can open the action menu on one of their own posts and pick delete. Nothing checks that the post then leaves the list and that the user sees the "删除成功" confirmation. This flow changes server data and what the user sees, so a quiet regression would be easy to miss. It needs a test that fails if either behaviour breaks.

ForumAccountTest already drives the account-related forum screens through Robolectric. An earlier test in it launches posts and checks the next started activity goes to MGMainActivity_ with MAIN_POS 2. I want one more test for ForumMyDynamicActivity_. It saves a logged-in account (uid 1, token "token-1") through AccountUtil_ and builds the activity from its intentBuilder. It then waits until forum_posts_list shows five POST_HEADER rows. Next it clicks forum_item_action on the post with id 13 and taps extFuncDelete in the popup. I'll reach the popup through the application shadow's latest popup window rather than searching the view tree, since the menu is probably a PopupWindow and not part of the activity's layout.

The delete is asynchronous, so I'll reuse ForumScreensTest.waitFor, count and row rather than sleeping or writing new helpers. The test waits for the header count to drop to four. Then it checks that row for post 13 returns null, so the right post went and not just any post. It also checks that ShadowToast's latest text is "删除成功". That needs a static import of assertNull. I'm assuming the fake backend these tests use lists five posts for this user, including id 13, and accepts the delete. That is worth checking against ForumScreensTest's setup before relying on it. If the call fails, the test should time out in waitFor rather than pass.